The store-switching test fakes a cart by writing raw JSON ("[{},{}]") into preferences, then reads the badge count. That never shows a real cart. We want the store and menu tests to fill the cart through the actual UI, the way a user does. They should confirm that saying no to a store switch keeps the cart, and that the new store's cart holds only what was added there.

Right now the helper that adds an item to the cart is a private method inside CartCheckoutTest. From FragHome it taps the first category, waits for FragProductList, opens product row productRow, and checks that txtProductName matches. It then taps relativeAddCart and waits until FragOrderSummary is visible and linearCartItems has at least one child. StoreAndMenuTest needs the same flow, so I'll move the helper up into AppTestBase as a protected static method. Copying it would let the two versions drift apart. The base class needs the LinearLayout import for the cart check. Its comment should say "the first category" instead of "Pizze", because the first category differs between stores.

In StoreAndMenuTest, I'll replace the preference write with a real addToCart of "Margherita". That leaves the screen on the cart, not at home, so the test reaches FragRestaurantList through clickDrawer with R.string.select_restaurant instead of onBackPressed. The badge should then read "1". After switching to store 2 with Yes, the test should add "Pizza Mare" and check that the cart shows exactly one row and the badge reads "1".